Reading a watermark template's items currently takes explicit casts to TPItemBase at every step: the root item, its area item's children, and their text, image, alpha or font. That clutters the text-editing fragment and many other callers. Call sites should read items directly as typed objects, without casts, and still reach the same data.

In AddTextFragment, the initial text comes from templateLayer.getwMTemplate().getItems().get(0), then getAreaItem().getItems().get(0), then getTextItem().getText(). Each get(0) result is wrapped in a cast to TPItemBase. The casts are there because the lists come back untyped, or typed too broadly, so every caller has to assert the element type again. The real fix is for the template and area-item item lists to be declared as lists of TPItemBase. That presumably happens in the template classes, which still need a look. Once it does, the casts in this fragment, CanvasView, DrawTemplateManger, PhotoEditActivity, CombinePhotoTask, TemplatesListAdapter, AddCustomTpTask and TemplateLayerConstructor can go. So can the TPItemBase imports where nothing else uses them. I'm not adding a helper accessor; tightening the generic type fixes every call site at once.

Behaviour should stay the same. The existing NullPointerException catch still covers a missing template or item, and the casts never guarded against anything else. The check to make is that the project compiles with no unchecked warnings around these lists. Any code that puts a non-TPItemBase element into them would now fail at compile time, which is useful. A simple test should confirm the text, font and alpha read back unchanged from a text template.